The Sigmob bidding splash adapter, like its sibling splash adapters, calls shared splash-ad and strategy members by names that do not match what the base class and strategy provide. These include the load success and failure notifications, the lifecycle handler, the show and click monitor reports, and the value passed to the bidding price update. As a result the adapters do not line up with the shared code. I want them aligned with those shared members, with the existing bidding, reporting and callback behaviour kept as it is, so that splash bidding builds and keeps working.

Today the bidding splash adapter reacts to Sigmob callbacks through helpers and fields reached from the base class or the strategy. On a successful load it calls notifyLoadSucceeded on the delegate and reports the load. It reads the ecpm, truncating it to an int, and when the request is not parallel it tells lifecycleListener that the ad closed. It then increments strategy.splashBiddingCount and passes that count, together with strategy.biddingPool, to updateBiddingPrice. On failure it calls notifyLoadFailed, sends onBiddingError through the delegate's error callback, sets the sort price to -1 and feeds the same bidding update. Show and click go through recordShow and recordClick before the exposure report and the click listener.

The trouble is naming drift. Several of these names do not match the members the shared code exposes. The sibling adapters for plain Sigmob, GDT and Baidu splash use onAdLoaded2, onAdResult, biddingHandler, reportPaMonitor and reportCaMonitor for the same roles. The GDT adapter likewise uses sdkInfo, thirdPosId, adSlot and adRequest for its fields. I will treat those as the names this adapter should use. The fourth argument to updateBiddingPrice should probably be strategy.splashReadyCount and not biddingPool. I still need to check updateBiddingPrice's signature to confirm that this parameter has the type and meaning of that field. If it doesn't, the price update would quietly use the wrong pool.

I am going with a straight rename of each call site to the shared member, with no local wrappers or aliases in the adapter. A wrapper would keep the old names alive in one place and let the adapters drift apart again. The sibling adapters are being moved to the shared names directly too, and matching them keeps all splash implementations readable side by side. I keep the control flow exactly as it is. The success path calls the load helper before reporting. The null check and the not-parallel check still guard the close notification. Failure still routes to onBiddingError, not onError, and success and failure both increment splashBiddingCount, so every response reaches the bidding update.

The edge cases are about not changing behaviour. When adRequest.isParallel is true, the handler must not be told the ad closed on success. When biddingHandler is null, nothing should throw. A failed load must still enter the pool at price -1, just like a load that is not ready. The show path should still report the monitor event before exposure. The click path should still prefer the delegate's listener and fall back to the base listener. These adapters are edited together with others, so I also need to check the remaining splash adapters and any other users of the old names. That way nothing still refers to lifecycleListener, biddingPool or the old notify and record helpers.

A test should pin down behaviour rather than names. On a bidding success with a non-parallel request, the handler's onAdClosed fires once. With a parallel request it does not fire. On failure, the sort price is "-1", onBiddingError receives the error code and message, and splashBiddingCount goes up by one. In both cases updateBiddingPrice receives the incremented count and the strategy's ready count. Show and click should each trigger exactly one monitor report for the draw slot and the ad's ntagid.